Glide's RequestOptions is imported under a different alias in each of several files: ImageRequestOptions in GlideImageView, a single letter in GlideImageLayout, and FrameRequestBuilder in BasicTools. That makes the image-loading code hard to read and to search, and the FrameRequestBuilder name misstates what the class is. Every file should refer to RequestOptions by its real name. Runtime behavior must not change.

In GlideImageView, the options-building code goes through the ImageRequestOptions alias. One path adds RoundedCorners only when corner is positive. The other always center-crops and adds RoundedCorners after CenterCrop when corner is positive. GlideImageLayout imports the same class as `f`, and BasicTools imports it as FrameRequestBuilder for the video first-frame request built with frameOf(1000L). All three aliases point to com.bumptech.glide.request.RequestOptions, so the fix is only a naming fix. Dropping the `as` clause and using the plain class name is the direct way. I could instead pick one shared alias, but that still hides the real Glide type, and nothing in these files clashes with the name RequestOptions.

In this file I change the import and the four constructor calls in the two branches. The transforms, the corner > 0 checks and the -1 placeholder handling stay exactly as they are. In GlideImageLayout the circleCropTransform call and the `as f` casts become RequestOptions. In BasicTools frameOf is called on RequestOptions. After the edits I should check that no leftover use of an old alias remains anywhere, since a stray one would stop the build. No new test is needed. The existing behavior of rounded, center-cropped and frame requests should simply stay the same, and a successful compile is the main check.